The VendorClassLoader test only checks that unknown vendor types, like "NOSUCHNATIVE" or an empty string, come back null. Nothing shows that a real adapter class is ever found. I want the test to prove both: a known vendor type resolves to its adapter class, and unknown ones still give null.

Right now missingAdapterClassGivesNull only asserts null for "NOSUCHNATIVE" and for the empty string. A loader that always returns null would pass it, so the lookup path that maps a vendor type to a class is never exercised. A test-only adapter now lives in the net.vallara.ads.adadapter.TestnetNativeAdapter package, and its comment says VendorClassLoader finds it under "TESTNETNATIVE". So the positive case can use a real class without touching any real vendor SDK.

I'm renaming the test to loadsTheClassOrNothing, since it now covers both outcomes. I'm adding an assertEquals that classForVendorType("TESTNETNATIVE") returns exactly TestnetNativeAdapter.class, and keeping the two null assertions as they are. This needs an import of the test adapter. The naming rule that maps the type string to package and class probably still needs a look, so the expected class is right. The same adapter also backs the new AdAdapterTest, so the class has to live in the test sources.